The level script interpreter in the Story class keeps its state in fields whose names say nothing about what they hold. The loaded scripts are called tiles, the running script is tilesB, and the command cursor, current script index and wait counter are slotA, slotB and slotC. Only a doc comment explains them. Anyone reading the script loader, the update loop, the command handlers, the level reset code or the entity trigger has to look up that comment again. The names should describe their roles, and the interpreter's behaviour should stay exactly as it is.

Story loads the scripts of a level into a three-level short array named tiles: a list of scripts, each a list of commands, each command an array of shorts. Only the Javadoc says these are scripts. When state 8 is entered with a pending script, enter() moves pending into tilesB and resets slotA and slotC to zero. update() counts slotC down. It then runs tilesB[slotA++] while the game is still in state 8 and slotC is zero. When the script is null or slotA reaches tilesB.length, it sets tilesB to null and changes to state 3. Command 2 jumps by assigning slotA, command 7 sets slotC, and commands 4 and 6 clear tilesB before they change state. The names tiles and "slot" suggest map data or a save slot, which is misleading. The comment already gives the real roles.

I'm naming the fields after those roles: scripts, script, commandIndex, scriptIndex and waitFrames. I'm also rewording the field comment to use the new names. I'm not wrapping this state in an interpreter object or making the fields private with accessors. Other classes write these statics directly, and that would be a larger structural change than a rename. pending, cache, counters and flags already read clearly, so I'm leaving them alone.

The fields are public statics, so every outside reference has to move at the same time. GameCanvas nulls scripts and script in two teardown paths. In one of them it also zeroes the three counters and clears pending. Entity's trigger sets Story.pending = Story.scripts[params[0]] and then changes to state 8. I still need to search the whole project for any other use of the old names. scriptIndex is only reset in the lines I've looked at, and I'm not giving it any new use. The Java compiler will reject any reference I miss, so a forgotten spot fails the build instead of failing quietly.

Behaviour must stay identical. A test should drive a small script: a wait command that holds execution for the given number of frames, a conditional jump that moves the command cursor when choiceResults matches, and a script that runs to its end and leaves state 8 for state 3 with the running script cleared. It should also check that an Entity trigger still hands its script through pending. Finally it should check that a level reset clears all the renamed fields.